SwitchingCallback no longer builds. Besides the app's own callbacks, it implements Crashlytics' native-component listener and a datatransport event-store callback. Those types, and helpers such as gy, ListUtils, CollectionUtils and the j$ stream wrappers, cannot be reached from app code. The class should only serve the app's own uses: the genre play, album reload, hidden-songs, playlist-error and rename-playlist consumers, the artist and playlist list transforms, and the settings rate-dialog click. It should depend only on public RxJava, Kotlin runtime and JDK APIs, and each of those paths must behave exactly as it does today.

Right now SwitchingCallback picks its behaviour from an integer kind and casts target to whatever that kind expects. It implements LogEventStore.Callback, CrashlyticsRegistry.NativeComponentListener, Consumer3, Consumer2 and Preference.OnPreferenceClickListener. onCrashlyticsReady logs a debug line if debug logging is enabled for the tag, and hands a NativeRef to a NativeHolder. Kind 0 of apply deletes log_event_dropped rows and stamps last_metrics_upload_ms. Neither of those is app logic. Both tie the class to library internals that app code cannot see, so the class does not compile.

I plan to narrow the declaration to io.reactivex.rxjava3.functions.Consumer, Function and Preference.OnPreferenceClickListener. I will drop onCrashlyticsReady and apply's case 0 completely rather than stubbing them, because a stub would still need the same unreachable types. Keeping them in a separate file outside the build is enough. I will also remove the imports only they used: SQLiteDatabase, Log, the components package and the nativecomponent package.

Many helper calls also point at names that are unclear and unresolvable. gy.h becomes Intrinsics.checkNotNullParameter and gy.f becomes Intrinsics.checkNotNullExpressionValue. ListUtils.toLongArray and CollectionUtils.capacityOf become CollectionsKt.toLongArray and CollectionsKt.collectionSizeOrDefault. Collection$_EL.stream(list) becomes list.stream(), with java.util.function.Predicate and java.util.stream.Collectors. Other renames follow the same pattern: Logger2.forContext becomes getInstance, settingsFragment.C() becomes getActivity(), and CreatePlaylistFragment.LAUNCHER becomes CreatePlaylistFragment.Companion. All of these are direct equivalents and keep the semantics. Each parameter check still throws on null, and collectionSizeOrDefault still falls back to 10 for non-collections.

Other code has to follow. Callers that used separate consumer classes now construct SwitchingCallback directly with a kind: GenreMoreDialog uses 3, AlbumsListFragment 4, MainActivity 5 and RenamePlaylistFragment 8. MainActivity needs a companion const DEFAULT_FLAGS2, because case 5 reads it. The kind numbers must match the switch exactly. A wrong number silently runs a different branch and fails on the cast. apply also has a trap: it has no case 0 any more, so a kind of 0 falls into the default branch and casts target to Predicate. Every remaining caller that used kind 0 for the store callback probably still needs a look to confirm none of them reach this class. I also need to check the other consumer and function call sites that are not updated yet.

The edge cases I want preserved are these. The hidden-songs consumer does nothing, including no log line, when the list is empty. Otherwise it passes ids in iteration order with duplicates kept. The rename consumer clears renamePlaylist.names and refills it in place, so other references to that list see the new contents. The default apply branch returns the input list itself when the predicate is null, and otherwise a filtered new list in the original order. Case 2 runs ArtistOrPlaylistUpdater through peek while collecting, and returns a new list with the same elements in the same order.

Tests should pin those behaviours down:
- Kind 3 opens the queue at position 0 with genre.id and IdType.Genre.
- Kind 4 calls updateAlbums(list, true).
- Kind 5 skips empty lists and forwards ids in order otherwise.
- Kind 8 mutates the existing list object.
- apply returns the identical instance for a null predicate.
- The preference click opens the rate dialog only when getActivity() is non-null.